Gate structures on a spillway do not line up with the spillway and basin they belong to. Their parameter slots are sized by basin size rather than by the unit-system value used to switch them. Their discharge weighting should use the spillway's crest length. Flow through gated spillways should be computed consistently.

When a spillway changes unit system, it calls setIndex on each gate with that ordinal, the same value it passes to crestElevation.setSystem. GateStructure, however, sizes numberGates, gateCoefficient, gateWidth and the other ParameterValues by getBasin2().getSize(), and getSize() returns the same thing. So the range setIndex can reach is tied to the wrong quantity. I will size the parameters from getBasin2().getUnitSystem() and make getSize() return that too, so every reachable index has a slot. The nearby comment still speaks of "basin size" and probably needs rewording.

The discharge weighting Cfactor divides gate width by structure.getWidth(). The spillway's flow formula, Q = C * L * H^(3/2), is expressed in terms of crest length. The gate's share should therefore be gate width over getCrestLength(). Other spillway and basin classes are moving to the same accessors, such as basin.getUnitSystem() and setIndex, so this class has to follow them. Tests should check two things: Cfactor equals gate width over crest length, and setIndex works for each unit-system ordinal the spillway passes.